The view bindings and the ButterKnife-annotated dialogs look up their view IDs through `R.ViewIds`, which is not where the project's generated view IDs live. The bottom sheet for app updates and many other screens therefore fail to resolve their views. Every one of these references should point at the standard generated view ID class, so the module builds again and its screens bind correctly.

In the update bottom sheet binding, `bind` walks a labelled `missingId` block. Before each `findChildViewById` it assigns `id`, so a null lookup breaks out and the error names the first view that is missing. It does this for btn_Update, btn_Update_later, iv_star1, iv_star2, lv_rita, tvUpdateMessage and tvUpdateTitle. Every constant is read from `R.ViewIds`. Android generates view IDs under the nested `R.id` class, so these references probably don't resolve. The fix is to rename the qualifier to `R.id` and keep the ID names as they are. Another option would be to add a `ViewIds` alias class, but that only spreads a nonstandard name further, so I'm not taking it.

The lookup order, the null checks and the first-miss reporting all stay the same. Only the constant source changes. The same rename runs through the other binding classes, including the inline single-view form in IsiUlangSucessDialogBinding and calls like ItemStokLsiBinding and MenuImageListAdapterBinding that pass `R.ViewIds.x` straight into `findChildViewById`. It also applies to the `@BindView` annotations in FillPinSubmitProductDialog and BottomFillPinSubmitProductDialog. A project-wide search should confirm that no `R.ViewIds` remains. A test should inflate the layout and check that binding succeeds. It should also remove one child, such as iv_star1, and check that the error names that ID.